ProgressUpdater, along with the other single-argument callbacks in the app, implements the project's own w4.c_2 interface with an h method. It should instead be a standard Kotlin one-argument function. Then Kotlin callers and APIs that expect ordinary lambdas can accept it directly, without adapters.

ProgressUpdater reports model setup progress. It casts its argument to Float, clamps it to 0..1, and stores a DownloadingState in uiState when mode is 0 and an ImportingState for any other mode. Its entry point is h, from w4.c_2, and that interface's meaning is unclear. Because of it, code that wants a plain Function1 cannot take this object. I switch the class to implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays the same, so the clamping and the mode-based state choice do not change.

This has to happen together with the other implementors, such as ItemLookup, PlacementBlock, PercentSettingHandler and FunctionReferenceAction. Every call site that calls .h on these objects or casts to w4.c_2 needs updating too, for example the startStroke call in EditorScreenKt. Whether anything else still refers to w4.c_2 needs a project-wide search. A test should pass 1.2f and -0.1f through invoke and check that 1.0 and 0.0 are stored, and that mode 0 stores a DownloadingState.